The pivot, kanban and map report module implementations no longer match their report interfaces. The interfaces now expose the module code, intent class and state-restoration helper as properties, and `getFragment` takes a nullable component type. Update the implementations so the report modules compile again and behave exactly as before.

`PivotReportInterfaceImpl` overrides `getModuleUniqueCode()`, `getIntentClass()` and `getStateRestorationModuleHelperImpl()` as functions. The pivot interface, probably after moving to Kotlin, now declares these as `moduleUniqueCode`, `intentClass` and `stateRestorationModuleHelperImpl` properties. It also declares `getFragment`'s `type` as `ZCComponentType?`, so the overrides no longer match. I am turning each function into a property with a getter and keeping the bodies. The code stays "pivot", the intent class stays `ReportActivity` and the helper stays the `PivotReportStateRestorationModuleHelperImpl` object. I am making the fragment parameter nullable, which is harmless because the pivot `getFragment` ignores `type` and always returns a new `PivotReportFragment`.

Kanban gets the same treatment. Its `getFragment` still switches on the new-theme config and does not read `type`. The map impl needs matching changes to its intent class and helper, and I still need to check its `getFragment` signature. Callers that used the getters from Kotlin also need a look. A screen test should pin down that the pivot fragment still opens inside a themed Creator activity and loads its report.